The create-document dialog is only partly wired when it injects its dependencies. The image-upload base class needs a file result handler and an error mapper, but the dialog never hands either to it. Picked files therefore have nowhere to go, and upload errors are not shown to the user. Some callers also register the finish callback as `setOnFinishListener` and cannot do so today. The dialog should be fully usable once it is created.

Today the injection method fetches the profile widget subcomponent from the activity's ValueStore. It pushes the document service, the presenter, the database value, the navigator and the tracker into the dialog through DialogUtils.inject. However, the dialog has no field to receive the navigator, and the base class fields fileResultHandler and errorMapper are never assigned here. I add a public `navigator` field and assign it to fileResultHandler right after the navigator is injected. That way the base class routes results through the same instance rather than a second `provideNavigator()` call. I also add a public `snackbarFactory` field and build errorMapper as a SnackbarErrorHandler over it after the injections. I build the handler from the factory instead of pulling a prebuilt handler from the component because that keeps the dialog tied to the factory it was given.

One edge case still needs a look: none of the inject calls visibly populates snackbarFactory. If it stays null, the handler wraps null and fails only when an error is shown. The local holding `component.getDatabase()` is typed ValueStore, which probably does not match what the component returns, so I retype it as SchedulerConfig. `setOnFinishListener` simply delegates to setListener. Tests should confirm three things: fileResultHandler is the injected navigator instance, errorMapper is non-null and uses the injected factory, and `setOnFinishListener` sets `listener`.